The bus driver passenger binding refers to its layout by the hard-coded number 2131558732 in every inflate and bind overload. If that layout's resource id ever shifts, these calls quietly inflate or bind the wrong layout and the cast fails at runtime. Readers also cannot tell which layout is meant. The binding should refer to its layout by its generated resource name, so it stays correct across builds. Sibling binding classes need the same treatment.

Right now the four-argument inflate, the two-argument inflate and the deprecated bind(View, Object) in BusDriverPassengerBinding all pass the integer literal 2131558732 to inflateInternal or bind. The existing comments already insist that these overloads stay equal and that the cast only holds for a view inflated from this same layout. A raw integer ties the class to one particular id assignment. Any change in resource numbering breaks the class with no compile error. The number to use is the pd_header layout, so I replace every occurrence with R.layout.pd_header and import com.car.zofeur.R. A shared static constant for the number would keep the three sites in sync, but it would still be a literal that can go stale. The R reference gets checked by the compiler and regenerated with the resources. I am not touching the parameters, the null/false defaults of the detached overload, or the casts. The single-argument bind(View) probably delegates onward and needs no change, though it is worth a look.

The same pattern shows up in MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3 and PassengerItemBinding, so I convert those in the same pass and pair each literal with the right layout name. A test should inflate and bind through each overload and check that it returns the expected binding type with the expected views. That would catch a mismatched name.